The paged result view talks about "routes" and a "page index", but it actually delivers order pages, and the integer says which kind of page was requested. The misleading names confuse anyone implementing the callbacks. The view's methods and doc should describe orders and page type.

SearchResultView has three callbacks: showRoutes, showRouteError and showMoreRoutes. Each of the two list callbacks takes a ResultInfo<OrderPageResult> and an int named pageIndex. PagedListPresenter has two request paths. It calls showRoutes when map.get("pageNum") equals "1", otherwise showMoreRoutes, and it passes the constant 0 from one path and 1 from the other. So the int identifies which kind of request produced the page, not its position. The position is already in pageNum. The payload is an order page, not routes. Renaming to showOrders, showOrdersError and showMoreOrders, with the parameter called pageType, makes the interface match what it carries. I keep the signatures' types and the replace-versus-append split exactly as they are.

This is the same cleanup I'm doing on PriceView, VehicleView and AddressListView. Every implementer of SearchResultView and both call paths in PagedListPresenter have to move to the new names. I'll search the project for any remaining showRoutes or showMoreRoutes references. Behaviour is unchanged: a test should confirm that pageNum "1" still replaces the list, other pages append, and the error text still reaches showOrdersError.